The shared static helper class in com.bumptech.glide, and its methods, have one- or two-letter names such as e_2, y, s, o, F and a. So its callers, including the note list adapter, can't be read without opening the class. The class and its methods should have descriptive names, so every call site says what it does.

The helper class e_2 holds several static methods. o reads the first-open time from preferences, F posts the exact-alarm permission notification, y returns a note's content for display, s says whether that text trims to empty, and a schedules or cancels a note's reminder alarm. In this adapter, y fills the content view and s decides whether a title-less note with items shows only the media container. The names hide all of that, and a comment here even has to refer to "e_2.s". I'll rename the class to AppHelpers and the methods to getDisplayText, hasNoText, getFirstOpenTime, notifyExactAlarmPermission and scheduleReminder. Behaviour stays identical, and I'm not adding wrapper aliases that keep the old names alive.

Because this is a pure rename, every caller has to move together: ShowReminderTask, NoteSaveTask, AdStrategy, MenuClickListener, UserTipWorker, SplashAppOpenTask, HomeTask, ReminderScheduler and UserTipNotifier. Any other users probably still need a search, and comments that mention the old names need updating too. The comment above the media check in this adapter still says "e_2.s", so it needs a look as well. A compile is the main check. A test should still pin down that hasNoText treats whitespace-only content as empty, and that a note with no title, blank content and items shows only the media icons.